The email dialog's guard against running more than one apply at a time does not reliably hold. Pressing OK twice quickly, or pressing Cancel while an apply is in progress, can slip past the check. That can start a second apply, or dispose the dialog while the worker is still using it. Every path that reads or resets the in-progress state needs to use one consistent guard. Then repeated OK presses are ignored and Cancel is ignored until the apply finishes or fails.

Today every critical section in AdminEmailDialog synchronizes on applyInProgress itself. That is the same field the sections read and reassign. The field starts as a fresh Boolean(false) and is later set to Boolean.FALSE, and the OK path probably sets it to a TRUE instance. So the object whose monitor a thread takes changes whenever the flag flips. Two threads can lock different objects and both enter. For example, the OK handler can check the flag while the worker's finally block, or one of the exception handlers, has reset it while holding another monitor. A Cancel press can also read a stale value. Boolean.TRUE and Boolean.FALSE are also JVM-wide shared instances, so any unrelated code that locks them would contend with this dialog.

The fix is a dedicated private final Object, applyLock, used only as the monitor. Every synchronized block switches to it: the two catch blocks in the apply methods, the OK check, the worker's finally, the Cancel check, and the action handler's catch. I am keeping the Boolean field and its booleanValue() checks as they are so the change stays small. Swapping it for a volatile boolean or an AtomicBoolean would also work, but it would touch more code for no extra benefit. Making applyInProgress final cannot work, because it is reassigned. Any other place in the file that touches applyInProgress still needs a look, to make sure it also uses applyLock.

A test should pin down a few behaviours. Concurrent OK presses result in exactly one apply. Cancel is ignored while an apply is running. After either success or an exception, the flag returns to false and both OK and Cancel respond again.